The intent receiver's UI state uses generic names, a bare error flag and a plain text value, so a reader can't tell they mean "copying the shared file failed" or "here is the path of the copied file". The state should say so directly, matching clearer naming across other screens' UI state.

Today the copy routine in IntentReceiverViewModel posts IntentReceiverUiState(isError = true) on three paths. The first is an empty suffix. The second is a name whose canonical parent is not the copy directory, for example "..". The third is any exception during copying. On success it posts text = file.absolutePath. "text" hides that the value is a file path, and "isError" does not say which operation failed. I rename these to copyFileError and copyFilePath. The state then describes this one operation, and the observer can read it without tracing back. This follows the same cleanup going on elsewhere, such as FeedBackUiState moving to showLoading, error and showSuccess.

The control flow stays exactly as it is. All three failure paths still collapse into the single error flag, and only a successful copy carries the path. The IntentReceiverUiState declaration and whatever activity observes _uiState probably need the matching renames. A test should pin that each failure path sets only the error field and that success sets the absolute path of the copied file.